The events tab's list updater no longer fits the code around it. The updater reads the shared recycler binding, whose empty-state label and list view go by different names. Its container view model and the analytics list category have moved. The Kotlin collection helper it calls is not the public one. As things stand the updater can't be built with the rest of the app. It needs to work with the current fragment, binding, view model and analytics APIs and behave as before: the empty message, the filtered list, and the view-item-list report.

The updater runs whenever the events list changes. For an empty list it shows the message label, hides the recycler and sets the label text from string resource 2131951828. For a non-empty list it builds the poster models and hides the label. It shows the recycler and hides the progress bar. If app settings exist and have group event tags, it filters what goes into the adapter. Finally it reports every built item to analytics as an (id, title, comma-joined genres) triple. That logic is fine. What's broken is every point where it touches other code.

First, the binding. The fragment is switching to a RecyclerBinding2, and on that class the views are emptyView and recyclerView, not messageLabel and eventsList. PreviewListHandler is making the same switch to emptyView. So I read through emptyView and recyclerView in both branches, including the setText call. The strings passed to checkNotNullExpressionValue still say "messageLabel" and "eventsList". They are only text in the null-check message, so I leave them alone.

Second, the container view model. The fragment declares containerViewModel as a lazy Kotlin property. From Java the delegate isn't a field I can call getValue() on; the property is reached through getContainerViewModel(). I also switch to appSettings() rather than getAppSettings(), which I probably need to confirm is the accessor ContainerViewModel actually exposes. A null result still means no tag list, so the adapter gets all built items unfiltered. That null path keeps working.

Third, the collections helper. CollectionsKt__IterablesKt is a file-part class, not something Java should name. The public facade kotlin.collections.CollectionsKt carries collectionSizeOrDefault. I call it by its qualified name. That lets the two internal imports go, since nothing else here should need them. Another file is dropping its CollectionsKt___CollectionsKt import too.

Fourth, analytics. The type for the list category is now ItemListCategory in the analytics package, and other callers are moving their import from app.analytics to analytics. So viewItemList gets ItemListCategory.Event in place of AnalyticsItemType.Event. I should check that this enum has an Event constant and that viewItemList's signature takes it along with the triple list. On the fragment side, events.observe needs to wrap the updater in FunctionObserver, because the updater is a Function1 and not an Observer. The fragment's analytics item mapping also needs the new category/subtitle names. Those belong with this work but live in the fragment.

A test should pin down four things. An empty list shows emptyView with the resource text and hides recyclerView. A non-empty list hides emptyView, shows recyclerView and hides the progress bar. With null app settings, the adapter receives every built item. The analytics call gets ItemListCategory.Event and one triple per built item, including items the tag filter kept out of the adapter, with empty strings for a missing id or genre list.